Every screen marks its bottom-nav tab by assigning a bare number to navSelected: 4 for the info screens, 1 for categories, 2 for the cart, 3 for the account hub, 0 for home and -1 for none. Nothing says which tab a number means. This makes wrong highlights easy to introduce and hard to spot. The screens should name the tab they select.

In InfoPageListActivity, onLoadCreate sets navSelected to 4, the same value InfoPageActivity and InfoActivity use. The base classes LoadingActivity and LoadingListActivity reset it to -1 in onCreate. The cart, category, account and home screens use 2, 1, 3 and 0. Whatever code reads navSelected to highlight a tab probably compares against these same numbers, and that reader still needs checking. I want one set of named values in ActivityHelper under com.cydaren.mall.util, next to CLog, so every screen and the reader share one definition. Scattering per-class constants would defeat the purpose.

The change must keep every value the same. The constant for the info tab has to equal 4 and the "nothing" constant has to equal -1. Otherwise the highlight shifts silently. Some screens gain an import of ActivityHelper. HomeActivity's exit flag of 1 can get the same treatment. A test should confirm that each info screen still selects the fifth tab and that the base classes still start with nothing selected.